In the car configurator, choosing to save before starting a new configuration is unreliable. If validation fails or the user cancels the save dialog, the unsaved-changes flag is still cleared and no new config is made, so the next "new" silently discards work. When a save does succeed, the flag is not cleared by the save itself. Loading a config file that cannot be read or parsed only prints "File Error" to the console, so the user gets no feedback. The unsaved state should follow real saves, a successful save from the new-config prompt should go on to create the new config, and load failures should be reported in a dialog.

Right now, when the user answers YES to the unsaved-data prompt in the new-config path, the code calls saveAction(null) and then unconditionally sets hasUnsavedData to false. The comment there admits the flaw: a failed validation or a cancelled save dialog still clears the flag, and no new config is created. The root cause is that the save routines never report whether they actually wrote anything. The writer calls (rCanWriter.writeToFile) in the save-to-last-file branch and in both save-as branches do not touch hasUnsavedData.

I'd rather not change saveAction's signature to return a boolean, since it's an action handler. Instead, I'll clear hasUnsavedData right after each successful writeToFile call. Those are the three places where a write really happens. Then the prompt code can just check the flag after saveAction(null). If it's false, the save went through, so I call createNewCarConfig(null). If it's still true, the unsaved config stays as it is. The invalid-config branch and a cancelled chooser never reach a write, so they leave the flag set. That is what I want. One thing I need to check is that createNewCarConfig, called again with the flag now clear, doesn't prompt a second time.

For the load path, the IOException catch keeps the previous config and now also shows an error dialog with selectedFile.getName() and the exception message. The console print stays as it is. A test should pin down these cases. Cancelling or failing validation must keep hasUnsavedData true and keep the current config. A successful save must clear the flag and produce a fresh CanProtocol. A plain save to lastOpenedFile must clear the flag. An unreadable file must show the dialog and leave carConfig unchanged.